The start-up test polls the main menu's internal state numbers with its own wait loop and reads the selected item straight from the menu's fields. It should instead check what a player actually sees, the first line on screen after the splash, and drive the phone the same way the new gameplay tests do.

Right now StartTest has a private reaches helper that spins on App.mainMenu.state, sleeping 5 ms until it matches. It waits up to 5000 ms for state 5 (the splash), then for state 2 (the main menu). After that it asserts that menuItems[selected] is "New game". That checks internals, not the display. The new SaveTest, QuickGameTest and StoryTest all use the shared helpers in Phone: until, start, key. This test should use them too, so that start-up is handled in one place.

I keep one wait on state 5 through until, labelled "splash", so the test still proves the splash appears. Then I call start() and check that the first line of screen() is "New game". The state 2 wait and the separate wait loop go away. This probably relies on start() getting past the splash to the menu, which I need to confirm in Phone. Since nothing here throws a checked exception anymore, the throws clause can go.